The parameter names of `setSpannableString` in `PictureOptionsDialog` are confusing: `really`, `string` and `string2` say nothing about their roles. Anyone reading or overriding the method has to guess what each argument means. The names should describe their purpose. Behaviour must not change.

`setSpannableString` overrides a method from `CourseCancelDialog` and takes a `TextView`, a `SpannableStringBuilder` named `really`, and two strings named `string` and `string2`. The body switches on the view id (`menu_item_01` through `menu_item_04`), overwrites `string` with the matching resource text, and then sets it on the view. `really` and `string2` are never read here. The names are the only problem. `really` reads like a typo. `string` and `string2` give no hint that one is the main label and the other probably supplementary text.

I will rename them to `builder`, `mainString` and `additionString`. I will update every use of the main string inside the method: the four switch assignments and the final `setText` call. Parameter names in Java do not affect overriding or callers, so this is purely local and touches no other file. It is still worth checking that the parent's signature uses consistent names, but nothing depends on it. Behaviour is unchanged, so I plan no new test. The existing dialog should still show the same labels for each menu item.